The take-look list fragments call the immersion-bar and list-adapter libraries through short, meaningless method names such as D2, P, g1, P0, e1, O0 and s1, and in places n3() for the host activity. Nobody can tell what these calls do. They should use the libraries' real, readable method names, so the code can be maintained and upgraded.

In this fragment, initImmersionBar chains immersionBar.D2(true, 0.2f).P(true).g1(R.color.black).P0(). The adapter setup calls e1(true) and O0(1), and the result callback refills appointments and then calls adapter.s1(appointments). Going by the arguments and by how the library is usually used, these are probably statusBarDarkFont, fitsSystemWindows, navigationBarColor and init on the bar. On the adapter they are probably setEnableLoadMore, openLoadAnimation and setNewData. I'll switch to the readable names and keep every argument and the call order exactly as they are, so behaviour doesn't change. Wrapping these calls in a helper wouldn't make them clearer. The real names already say what they do. I still need to confirm that the library versions in the build expose these names with matching signatures.

The same pattern repeats in the sibling fragments (Demand, Rent, Lease variants), and the Rent ones also use n3() where getActivity() fits. I'll rename them all together. The comment about a null result throwing at addAll stays accurate, because that path doesn't change. The checks are that each fragment still compiles, and that after the rename an empty result still shows emptyView and a non-empty result still shows the list.